The GSM warning page no longer lines up with the shared UI building blocks it is made from: the toolbar, the title/content cell, the primary and secondary button cells and the illustration container. Those components now take one consistent set of argument names across the app, but this page still passes the old, ad-hoc ones, as do several sibling install pages. The page should build its loading, priced-offer and error states against the current component signatures and behave exactly as before: the same illustrations, texts, price substitution, button actions and toolbar actions. That way the install flow compiles and stays consistent.

Today Page030_GsmWarningServiceViewModel builds its screen from shared components using names like leftButtonImage, leftButtonAction, rightButtonImage, rightButtonAction and isRightButtonVisible on ToolbarViewModel. It passes mainTitle and description to TitleContentCellViewModel, text and action to the button cells, and titleContentViewModel, primaryButtonViewModel and secondaryButtonViewModel to IllustrationContentViewModel. It shows a placeholder state with R.string.empty texts and only an OK button. Once the plan arrives and has a linkOverGsm offer, it replaces the whole content with a priced title, text and cancel button. On failure, displayError swaps in an error toolbar whose help icon posts helpAction instead of legalsAction, and an error illustration with retry and quit buttons.

The problem is naming drift. Pages invented their own names for the same component parameters. The sibling pages show drawableId, leftIconRes, leftIconId and leftImage all meaning the left toolbar icon, and they are moving to one vocabulary: leftIcon, leftIconClick, rightIcon and rightIconClick for the toolbar, title and content for the text cell, buttonTextRes and onClickAction for the primary button, buttonText and onClickAction for the secondary button, and titleContentCellViewModel, primaryButtonCellViewModel and secondaryButtonCellViewModel on the illustration container. This page has to follow, or it probably stops compiling against the updated components.

I want a straight rename at every call site, not adapters or positional arguments. Named arguments are what make these construction blocks readable, especially where two string resources sit next to each other in TitleContentCellViewModel and could be swapped silently if passed by position. I also won't add overloads that keep the old names alive, because that would preserve the inconsistency the cleanup exists to remove.

Two points need care. isRightButtonVisible goes away in the new toolbar signature. I expect the toolbar now shows the right icon whenever rightIcon is provided, but I still need to check that in ToolbarViewModel, because the help icon must stay visible in both the normal and the error toolbar. The second point is the price. Utils.getFormattedPrice now needs a Float, so currPlanGsm.price gets converted with toFloat(). If price is a Double that narrows it. For a display price formatted as currency this should be harmless, but I'll check that a value like 2.99 still formats the same way. The "{{price}}" replacement through FormatStringFormats.StringReplace and the currency string stay as they are.

Behaviour has to stay put apart from the names. The placeholder state keeps the empty strings and only the OK button. The priced state is still built only when both the plan and linkOverGsm are non-null, and it still replaces the content object wholesale so observers redraw from one consistent state. displayError still reassigns the toolbarViewModel field before building the error content, so the help icon there posts helpAction. The other pages in the install flow, such as the location, Bluetooth, network, password and install-fail pages, are moving to the same names, and any remaining callers in the project probably need the same sweep.

Tests should pin down the outcomes more than the names. The initial content should carry the payment illustration, empty texts and an OK action. A plan with a GSM offer should produce the mandatory title, text with the formatted price substituted in, and OK and cancel actions. A plan without one should leave the placeholder in place. The error path should show the failure illustration, retry and quit actions, and a right toolbar action that fires help rather than legals.